The secret-gift send path in the chat screen reaches the message list through field names that no longer match the rest of the chat fragment code. Other handlers reach the same list adapter under different names, so this path is out of step and has to be updated to match. It should reach the fragment and its message list the same way as the text-send and settings handlers, with sending behaviour unchanged.

This request class is the secret-gift send path. In its database step it casts the argument to a ChatMessageModel and saves its history. It attaches a SecretGiftSendImpl callback to that argument. Then it calls sendNodeMessage on messageModel. The UI callback adds the result to the list view with true. Every reference to the list adapter goes through createRequest.fragment.chatListAdapter. The fragment's adapter is being unified under one name, chatAdapter, and the text-send path is moving from listAdapter to it. The outer request's reference to the fragment is being renamed to chatFragment, so the old path here no longer lines up with the rest of the code.

I'm keeping this to a rename and not changing any logic. I'm changing the references in saveAndSend, addToList, dbOperation and onDbOperationFinishInUI together. If I miss one, the class probably stops compiling. The local adapter variable is unused, but I'm leaving it, along with the order of save, callback and send. The existing comment says the callback only covers this send when the argument and messageModel are the same model. That question is separate from this rename, and I'm not touching it here. I still need to look through the other ChatContentFragment inner classes for the old field names. A test should check two things: the class builds against the renamed fields, and a secret-gift send still saves the history, sends the message and adds the message to the list with true.